The Halloween room tests only cover entering from a fixed seat, and their cleanup and lookups assume the user's game sits on one particular seat. Entering from the home list, whose row hands on seat 0, is untested, and games left by other skins' room tests can linger and disturb these tests. I want a test of the whole job from the home list: choose odds, fire until a shot hits, finish, and check that the stake and win are settled and that the win appears under the Halloween tab of the game records. The tests must also not depend on seat numbering.

Right now the Halloween room test finds the user's game with `games.get("401:1")`. Its teardown clears room 401 by removing the keys `"401:1"` through `"401:4"` in a loop. That works only while every game the tests start lands on seats 1 to 4, and while `game()` only needs seat 1. I want to cover the real path from the home list, and that row opens the room with seat 0. A game started that way would probably be missed by `game()`. It could also survive the teardown loop and leak into later tests.

So I'll stop keying on seat. `game()` will scan `server.getState().games.values()` for the entry whose `busid` is 401 and whose `uid` is 10001, meaning the user's own game in that room on whatever seat. When there is none it returns null, which the existing assertions already use as "game over". Teardown will drop every game with `busid` 401 through `removeIf`, and setup will do the same first. The setup step matters because the other skins' room tests share the stub state and may leave seats taken in 401. Clearing them up front keeps this class from depending on test order. I considered widening the key loop to include seat 0. I'm not doing that because it still assumes a key format and a seat range, while the `busid` field says exactly what I mean.

The new test enters with `enter(0)`, picks odds at position 1, and waits for the controls to show and for the game to carry `shots`. Then it loops, at most 30 times, until the record's `gain_gold` is nonzero. Each pass reads the current shots. If none are left it presses add-core and expects 10. Otherwise it presses launch and expects one fewer. `AppTestSupport.resetTimeGuards()` runs before each click so that debounce guards don't swallow the clicks. The cap keeps a stub that never pays out from hanging the test, and the `gain > 0` assertion afterwards turns that case into a clear failure.

Finishing goes through the finish button and then `btn_ack` on `HwGameClickFinishTipsDialog`, and I wait until `game()` is null. The balance check uses the record's own `cost_gold`, not a fixed stake, because the odds chosen decide the cost. I assert `gold - cost_gold + gain` against the stub user's `now_gold`.

The records half opens `GameRecordActivity` through `IntentUtil.openGameRecord`, as the app does. The record screen probably needs the config to build its tabs, so I save the seed's config through `ConfigModelImpl.saveConfigInfo` before opening it, the same way the record-list tests prime it. I wait for the pager to hold four pages, in the order pusher, Halloween, pinball, catcher, and move to page 1. Then I look through the fragments' views for a row whose `tv_content` reads 万圣节捕鬼. The newest game should be on top, so the first such row ought to be this one, and its `tv_gain_value` must equal the gain. Imports for `ViewPager`, `GameRecordActivity`, `ConfigModelImpl` and `ConfigInfoBean` come with this.

What the test pins down is the full job: seat 0 from the home list is accepted, the stake and the win settle into the balance, and the server's record reaches the right tab with the right gain. The push tests are moving to other rooms and restoring more fields in parallel. I should still check that no other test in the suite relies on a seat-1 key in room 401 after this.